The channel contributor and manager lists load the wrong page. The activities pass a channel id, then the page size, then the page number. The list tasks expect a "user id", then the page index, then the page size. So the size and index end up swapped, and the request asks for the wrong page with the wrong number of rows. Both lists should fetch the requested page of the channel at the requested size. The id the listener gets back should be clearly the channel's.

Right now ContributeListGetTask stores a userId, a pageIndex and a pageSize in that constructor order. It forwards them in the same order to HttpContributeListGet.get, and on completion it hands userId back through onResult. The caller in ChannelBBSContributorActivity builds it with channel.getChannelId(), then pageSize, then page. So the first argument is really a channel id, and the page size lands in pageIndex while the page number lands in pageSize. ManagerListGetTask has the same order and is called the same way from ChannelBBSManagerActivity, so it has the same swap.

I could reorder the arguments at the two call sites. But both callers already agree on (channel, size, page), and the comment on the class calls it a user's contributions when it is really a channel's contributors. I'd rather make the tasks match their callers. I'll rename the field to channelId, reorder the constructor to (channelId, pageSize, pageIndex), and fix the class comment and the onPostExecute comment. I'll do the same in ManagerListGetTask, and rename the onResult parameters in both anonymous listeners to channelId for clarity. The null-on-failure behaviour stays as it is.

The task now calls the HTTP getters as get(channelId, pageSize, pageIndex). I still need to check that HttpContributeListGet and HttpManagerListGet take their arguments in that order. If they don't, the swap just moves one layer down. A test should build each task with distinct size and index values and confirm the request carries them in the right query fields. It should also confirm that onResult receives the channel id that was passed in.